The login flow opens its connection and retries through a separate login socket object. The game and lobby logins should instead target the world the client is playing or moving to, so that login always connects to that one tracked world and not a duplicate endpoint.

Right now LoginFlow, when loginState is IDLE, opens client.connection using ClientViewport.loginSocket's handle and host. handleLoginFailure, while fewer than two attempts have been made, calls loginSocket.reconnect before resetting the retry ticks and state. The client builds loginSocket at startup from serverHost and loginPort. ClientViewport already holds an EntityMover called mover, and its comment says both logins connect to that world. Keeping two objects for one target invites drift, so I am dropping loginSocket and using mover in every place it was used.

At startup the client creates the mover with `new EntityMover(true)` and sets entityName to serverHost. Login then opens with `mover.getMoveIndex` for the handle and `mover.entityName` for the host. On failure it calls `cancelMove`. The same failure path in BufferedOutputWriter.resetClientState needs this edit too. I still need to confirm that getMoveIndex gives what wrapSocket expects and how the port is chosen now that loginPort is no longer passed. A test should check that login opens against mover.entityName and that a failure with fewer than two attempts cancels the move and returns to IDLE.